Tapping the PIP camera button on the main screen opens the camera screen straight away, even when the app has not been granted camera permission. On devices with runtime permissions, that leaves the user on a camera screen that cannot work. The camera screen should open only once camera use has been allowed. Without permission, the user should be asked, along with storage access, since captures are saved. After the user grants it, the camera should open with the style they had picked from the strip. Tests should cover both the prompt and the follow-through.

Right now `openPipCamera(stylePos)` goes directly into `FullScreenAdManager.fullScreenAdChecks`. Its callback starts `PIPShapeCamActivity` with "FromMain" and, for a strip position, "TrandingPos". Nothing checks camera permission first, so the launch happens no matter what has been granted. The fix belongs at the top of `openPipCamera`, because both the button and the style strip come through there. If `ContextCompat.checkSelfPermission` reports CAMERA as not granted, I request CAMERA and WRITE_EXTERNAL_STORAGE together under a new request code, then return.

The style position has to survive the round trip through the permission dialog, so I keep it in a field before asking. I override `onRequestPermissionsResult` and call super first. When the request code matches, I check camera permission again and call `openPipCamera` with the saved position. I re-check the actual permission state rather than reading `grantResults` by index. That way a storage denial does not block the camera, and a camera denial does nothing; the user can tap again to be re-prompted. Going back through `openPipCamera` keeps the ad check and the transition on the same path as before, and avoids copying the launch code. If permission is somehow still missing, the call would request again, but only after a grant do we reach it.

The existing tests assume the camera opens on click. Robolectric starts with no runtime permissions, so those tests would now hit the request path and break. The shared `launch()` helper should grant CAMERA through the application shadow before building the activity. Existing assertions then stay as they are.

The new test needs to cover the denied path. I build the activity without granting anything and click `btnPipCam`. The next started intent should not target a component. The last requested permission should list CAMERA first. Then I grant CAMERA, feed the captured request code and permissions back into `onRequestPermissionsResult`, and assert that the next started activity is `PIPShapeCamActivity`.